Theme mode is read from several separately defined locals, such as ThemeLocals.THEME_MODE, LOCAL_THEME_MODE and LocalThemeMode, each paired with the old ThemeMode type. The setup lambda should read the single shared theme-mode composition local and enum, so every screen agrees on dark or light with the same system fallback.

Right now the setup lambda consumes ThemeLocals.THEME_MODE and casts the result to ThemeMode. When that is null it falls back to SystemTheme.isDark, then branches on the ordinal. Other composables, including the map screen, the components, the rejection content and the watchtower cards, are moving to the shared LocalThemeModeKt.getLocalThemeMode() holding ThemeMode2. If this lambda keeps reading its own local, a theme mode provided through the shared local would never reach it, and it would fall back to the system setting on its own.

I'll switch the consume call to the shared local and change the cast and the Dark/Light fallback constants to ThemeMode2. The null fallback stays the same, and the ordinal switch that follows stays too. That switch probably assumes ThemeMode2 keeps Light and Dark at the same ordinals as the old enum, which still needs a look. A test should pin down that an explicitly provided mode wins over the system setting, and that null follows SystemTheme.isDark.